When a content or button array is empty, NotRequiredInfoFragment builds its dialog lists from a static field, getSeekTimeRatio.RemoteActionCompatParcelizer, which has an unclear name and is cast to List without any check. The same happens in several other classes. The empty fallback should be a plain, clearly empty list, so the code reads honestly and the dialog builder always gets a well-typed list.

In the dialog builder of NotRequiredInfoFragment, the content strings and the buttons follow the same pattern. A non-empty array is wrapped with Arrays.asList. An empty one falls back to a raw cast of getSeekTimeRatio.RemoteActionCompatParcelizer. Nothing at that call site says the field is an empty list, and the raw cast would hide any type mismatch. The content list is then passed to addAll on params.contents, and the button list to setButtons. What I want is the standard Kotlin empty list, CollectionsKt.emptyList(). It is clearly empty, immutable and shared, so readers no longer depend on an opaque field. A new local empty ArrayList would also work, but it allocates on every call and does not match the intent. I keep the (List) cast so the types stay the same.

The getSeekTimeRatio import goes away and the CollectionsKt import comes in. The same substitution has to happen in the other classes that use this fallback, such as setRoomAlarm, ProtectorVerifyEmailFragment, ViewHolderUtils, SlotAdapter, PageFragmentAdapter and DrmSessionState, and in any comments that mention the old field. A test should check that empty arrays produce a dialog with no contents and no buttons and do not throw. Appending an empty list with addAll is harmless. setButtons probably only stores or reads the list, but that still needs a look.